Screens that need the server's home data (forum boards, payment methods, about info, news categories, districts) read it from the application through several inconsistent accessors. The app needs one shared place holding the home data MainActivity loads, so every screen reads the same copy.

Right now BaseApplication only keeps the login bean, persisted through the ObjectCache userPreference under USER_KEY. Callers reach for the home data through getHomeData(), getAppConfig() and getAppData(), three names for the same thing. I am giving the application one in-memory HomeResultBean field with a plain getter and setter. MainActivity sets it once the home request returns, and every caller switches to getHomeResultBean(): the payment lookups, forum categories, district list, about info for sharing, and news categories. I am not persisting it through ObjectCache the way the login bean is stored, because the data is fetched fresh at start and only needs to live for the process.

The getter returns null until the response arrives. The javadoc says so. Every caller dereferences the result directly, so those call sites still need a look for that window. A test should confirm that the getter returns null at first and returns the exact instance after the setter is called.